ShowSeasonsMapper is declared as a raw Function1. Its invoke takes an Object and casts it to SeasonsDataResponse, so a wrong argument type only shows up at runtime as a ClassCastException. It also reaches into a field of GetSeasonsByShowId directly. The seasons mapping should be type-checked end to end, turning a seasons response into the show's Series, so that Kotlin callers get compile-time safety.

Right now the mapper implements a raw Function1. invoke accepts Object, casts it to SeasonsDataResponse, and returns Object. It delegates to getSeasonsByShowId.seasonsMapper.map with the captured showId, adsInfo, screenName and creativeType. The raw typing hides the real contract. When GetSeasonsByShowId passes it to Either.map, the result type is probably inferred loosely. I want to declare Function1<SeasonsDataResponse, Series> and write invoke with those concrete parameter and return types. That lets me drop the cast, and the comment about the ClassCastException goes with it.

From Java, I should call the Kotlin use case through its property accessor, getSeasonsResponseToSeasonsMapper(), instead of a raw seasonsMapper field. That needs checking against how the property is actually declared. GetSeasonsByShowId is internal at the moment, which is awkward for a public Java class that holds it in a public field. So I'll make the use case public. I'll also switch its construction of the mapper to positional arguments, because named arguments don't apply to a Java constructor. The mapping logic itself stays in the use case's mapper. A test should confirm that a seasons response maps to the Series the mapper produces for the captured showId and ad context.